The easy-mode top-up test picks an operator by tapping a recycler position. That passes even if the operator's label is missing or offscreen, so it does not check what a user actually sees. The test should confirm that every operator name is visible on one screen, then choose the operator by its visible name.

Right now topUpForm builds EmbTopUpActivity and calls tap on R.id.recyclerView with an index. That goes through the adapter by position. It never looks at the label text, and it never checks that all the operators fit on the screen. A layout regression would therefore go unnoticed: a clipped list, or titles that no longer match the titleToppupList string array. The loan test in the sibling services test also taps by position, and I'm giving it the same treatment so both follow one pattern.

I'll read the operator names from R.array.titleToppupList. Then I'll assert that BankFixture.shown(page) contains all of them, and tap by text with BankFixture.tapText. Because the callers still pass an index into that array, their signatures stay the same. The started intent now comes from shadowOf(page).getNextStartedActivity(). This needs Arrays and assertTrue available in the file. The test should fail if any operator is missing from the shown text, and otherwise open the selected operator's form.